In the bank card add screen, the submit handler names a local boolean `validated`, but it is true when the card lookup reports the card as not validated. The async task variable is named `appDiskAsyncTask`, which has nothing to do with bank cards. Both names should describe what they hold, so the submission flow reads correctly and is easier to maintain. Behaviour stays the same.

The submit branch reads `bankinfo.get("validated").getStringValue().equals("false")` into a boolean called `validated`. When it is true, the handler shows the "银行卡号有误" toast and breaks. So the variable means the opposite of its name. Anyone reading `if (validated)` next to an error toast would suspect inverted logic. The comment above it already explains the inversion, which the name alone does not convey. Further down, the `AsyncTaskServer` that posts `bankinfo` with `ActionType.es用户银行卡管理` is stored in `appDiskAsyncTask`, a name that says nothing about bank card management.

I'll rename the boolean to `invalid` and keep the expression and condition exactly as they are. Flipping the comparison to `equals("true")` would also make the names agree, but it would change what happens when the value is neither string. A rename has no such risk. The task variable becomes `asyncTaskServer`, and its `execute()` call must use the new name too. Both are locals, so nothing else should need updating. A check should confirm that a "false" result still produces the toast and no request, and that any other value still goes on to execute the task.